Fund accounts are reached through several overlapping services, each with its own method names for the same things. The add/edit account screen calls one method to count accounts and a different one to re-check before deleting. It reads balances through yet another service and saves through a fourth. The account list, the balance and the save should each come from one agreed source, so every screen sees the same accounts and the same balance. Otherwise the "last account" and balance checks could quietly disagree from screen to screen.

Right now this activity asks `fundAccountService.loadFundAccounts` for the list that sets the account count, and `queryUserFundAccounts` for the list it checks in `deleteAccount`. The balance comes from `getFundMoneyService().getFundAccountMoney`, and the edit path saves through `getAccountEditService().saveFundAccount`. Other screens use still more names: `getFundAccountList`, `getAllFundAccounts`, `getUserFundAccounts`, and `getBalanceService().getBalance`. Nothing here guarantees these return the same set of accounts. The count and the delete check could drift apart.

The consolidated `FundAccountService` now lives in the service package. Its `getFundAccounts` returns the user's accounts with `operatortype` not equal to 2, ordered by `iorder`. It also defines balance semantics in one place through its income/expense categories and the in/out bill sets. So I point both list calls here at `getFundAccounts`, and the balance at `getFundAccountService().getFundBalance`. The zip with `getBankData` for the parent-"2" bank case keeps working because the balance is still a `Single<Double>`. The save inside the name-check chain moves to `getChargeRepository().saveFundAccountMoney` with the same arguments. The -1 sentinel for a taken name still bypasses it, and a positive count still means success. I'd rather route through the single service than keep the old ones as thin wrappers, which would leave the duplicate names alive.

The other activities need the same renames. `AddFundTransferActivity` needs its import path corrected. `deleteFundAccount` loses its `postAccountChanged` argument. Any remaining callers of the old services still need a look. Tests should pin that the count and the delete check see the same list, and that deleted accounts are excluded. They should also pin that the balance matches the in/out bill directions, and that the -1 path never saves.